In the Kinopoisk list, a card whose record fails to parse (for example, one with no Russian title) gets no id. Tapping it crashes the app. If the card is recycled, it also still shows the previous movie's poster and rating. A broken card should appear empty and do nothing when tapped, instead of crashing or opening the wrong film.

The click listener on each card reads `getContentDescription()` and calls `toString()` on it right away, then starts `Kinopoisk` with that id. `onBindViewHolder` only sets the description as its last step inside the try block. Any exception before that, such as a missing field in the JSON, leaves the description null on a fresh card, and the tap throws. On a recycled holder the catch block only logs. The old poster, rating and content description stay in place, so a tap would open the previous movie.

I'll handle this in two places. In the listener, a null description means return without starting anything. In the catch block, I'll cancel any pending Picasso request for `holder.image`, clear the image, blank the rating and null the description. Then the card no longer carries a previous movie's poster, rating or id. Cancelling matters because a late Picasso load could otherwise repaint the old poster. The test should load a record with only `kinopoisk_id`, check that the first card's description is null, click it, and assert that no activity is started.